When a member opens one of their orders to cancel it and taps the item's picture, the large picture screen comes up. If the phone is then turned, that screen is rebuilt and the picture does not reliably come back. It should keep showing the same order's picture after rotation, the same as before it. Members rotate the phone to see a design better, so losing the picture at that moment defeats the screen's purpose. The behaviour should be covered by an automated test so it does not come back.

The path is ListCart, then the cancel button on an order row, then CancelOrder, then a tap on imgItem, which starts ImageLargeView. That screen shows the order's Image_path in imgItemlargeAct through Glide. My guess is that the picture is loaded only on the first creation, or from state that rotation does not carry over. I still need to check how ImageLargeView reads its intent, and where it starts the Glide load, before changing it. The fix should make the recreated activity load the picture again from the same intent. Saving the bitmap across the rotation would add state the screen does not need.

The test has to go through the real flow, not hand-build an intent. I set a cart line's Image_path to the test server's /img/rupali_payal.png, open the orders list, and follow the taps. Then I build ImageLargeView from nextStarted(), call setup, recreate it, and wait until the view shows the picture. Checking only that a drawable is present is too weak, because a placeholder or a blank one would also pass. So I compare the centre pixel of the decoded bitmap against the picture's colour, 0xB0BEC5. For real pixels the test needs GraphicsMode NATIVE.

Glide may cross-fade, so the view can hold a TransitionDrawable, and I take its second layer. Then I require a GlideBitmapDrawable, and anything else counts as not shown. ItemDetailsTest already compares centre pixels with a tolerance of 8 per channel, because Glide keeps 16 bits a pixel. I am moving that comparison into AppTest as centreIs, so both tests share one definition and do not each keep a copy.